The store list screen has several problems. When location is switched off, the user is never asked to turn it on. If the server returns success but no stores, the loading dialog stays on screen indefinitely. On refresh, the list can change underneath the screen while it is being rebuilt, which risks crashes or flicker. Location updates keep arriving after the fragment is detached. The resolved address is taken from the wrong geocoding result, and can fail when only one result comes back. The screen should handle all of these cases cleanly.

In `onResume` the fragment checks `UtilityMethods.isLocationEnabled` twice, once nested inside the other. The `else` branch that calls `turnOn()` is attached to the inner check, which can never be false at that point, so it is dead code. When location is off, nothing happens at all. I'll flatten this to a single check. If location is enabled and `latitude` is still 0.0, the fragment fetches location data and calls `turnOn()`, exactly as it does now. Otherwise it calls `turnOn()`, so the user is prompted. The doc comment on `onResume` should mention that prompt.

In the store list response handler, the status-"1" branch returns early when `dataArray` or its first element is null. The dialog is only dismissed inside the `runOnUiThread` block further down, so that early return leaves it showing forever. I'll post a dismiss to the UI thread before returning in that case. The other problem in this branch is that `arrayList` and `ptempStoreItemList` are cleared and refilled on the callback thread. That thread is probably a background thread, since the code already hops to the UI thread to notify the adapter. `arrayList` looks like the adapter's backing list, so mutating it there while the ListView may be reading it invites an inconsistent-adapter crash. I'll build the hash maps into a local `rows` list instead. On the UI thread I'll replace both `arrayList` and `ptempStoreItemList` from `rows`, then dismiss the dialog and call `notifyDataSetChanged`. That way the displayed list and the search snapshot change together, atomically from the UI's point of view. `storeLsit` stays as scratch data for `UtilityMethods.Store_List` and is still cleared in place; it probably isn't bound to any view, but that is worth a quick check. Both lists keep receiving the same map instances, so search still filters exactly the maps the adapter shows.

`onDetach` disconnects `googleApiClient` but never unregisters `locationListener` from `locationManager`. Updates can therefore keep firing into a detached fragment and keep it reachable. I'll call `removeUpdates` when both fields are non-null and then null the listener. Nulling it keeps a second detach harmless and matters if location work restarts later.

In the geocoding callback, `resultsarray.get(1)` takes the second result, even though the variable is named `firstobj`. Geocoding results are ordered best match first, so index 1 gives a less precise address. When only one result comes back, it throws instead. Switching to index 0 fixes both. An empty results array normally comes with a status other than "OK", so the existing status guard should still cover that case. When the status isn't "OK", `addressText` keeps its previous value.

Tests should cover four things. First, a success response with null data dismisses the dialog and leaves the list unchanged. Second, a refresh replaces the rows rather than appending, and `ptempStoreItemList` always matches `arrayList`. Third, `onResume` with location disabled calls `turnOn()`, and with location enabled and a fix already stored it does neither. Fourth, a single-result geocode response yields that result's `formatted_address`. Detaching should also leave no registered location listener.